The test Javadoc and comments carry bare codes such as J05, J10, J11, J15 and J26. They look like references to some list that a reader of the tests cannot look up. The codes should go, so each comment stands on its own and says plainly what the test covers.

The class Javadoc of DeviceViewersTest opens with "J11," and ends the print sentence with "(J15)". Neither code tells a reader anything the prose around it doesn't already say. The same codes appear in the BUP viewer tests, the document editor tests and the LT5 connector test, both in class Javadoc and in inline comments before steps like printing or undo/redo. Without the list they point to, they are only noise. Writing them out in full somewhere would keep a reference that can't be followed, so I am dropping them instead.

Here I remove "J11," and capitalise "Serial" so the sentence still reads properly. I also drop "(J15)" after the PDF printer, which means the sentence now ends with "printer.". No code or assertions change, so no new test is needed; compiling and running the suite as before is enough. The other files that use these codes need the same edit so none are left behind, and I should still search the test tree for any I might miss.